In the header interceptor, the device model, brand and manufacturer values are still encoded through the old standalone `urlEncoder(...)` helper. That call style no longer matches how URL encoding is now exposed elsewhere in the project. These three headers should use the current encoding API, so the code stays consistent and keeps building, while the header values stay exactly as they are.

HeadInterceptor adds device_type, device_brand and device_manuf from DeviceUtils.deviceModel, deviceBrand and deviceManufacturer. Each value goes through urlEncoder because, as the comment notes, OkHttp throws on header values that contain non-ASCII characters. The encoding itself is not what needs to change. What changes is the shape of the helper: it is probably becoming a String extension, so the top-level function form either disappears or is being phased out. I switch the three call sites to the receiver form, DeviceUtils.deviceModel.urlEncoder(), and the same for brand and manufacturer. The comment stays accurate and the other headers are untouched.

I still need to find every other caller of the old form across the project and confirm that the extension encodes exactly as before. That means the same charset and the same handling of spaces. If the DeviceUtils properties can be null, the receiver form needs a matching nullable signature.

A test should pin down that a model or brand string with non-ASCII characters produces the same encoded header as before, and that OkHttp does not throw on it.